The Javadoc on SupplierVoucherModel names annotations with the placeholder tokens "c_2" and "a_2", which mean nothing to a reader. The comments should name the real Gson annotations, @SerializedName and @Expose, so the notes about which fields are public and unexposed make sense.

The class comment says each field is tagged with "c_2" carrying a snake_case name. The field comments on voucherAssetModelArrayList and detailBoldText say they have "no a_2". Going by the imports and the annotations on the fields, c_2 means @SerializedName and a_2 means @Expose. Gson's exclusion only matters if the Gson instance is built to require @Expose, which probably still needs a look where the model is parsed. The point of those comments is that these two public fields lack @Expose while their neighbours have it, and the placeholders hide that. I am only changing comment text, so no field, annotation or behaviour changes.

The same placeholders show up in sibling models such as ViewPoint, SelfCheckoutScannedItemRequest and the horizontal-model data class. Similar tokens for Picasso names appear in the adapter and dialog comments, so I am fixing those together to keep the wording consistent. Nothing compiles differently, so no test is needed. A quick search for any remaining "c_2", "a_2" or similar tokens in comments is the useful check.